In TouchKeyView, the constant holding the OK key's share of the key image width has a name that is unclear to readers; "BI" reads like an abbreviation. It should get a descriptive English name so the proportion logic reads plainly. Behaviour must not change.

The private static final float OK_WIDTH_BI holds 0.39285713, the ratio of the OK key's width to the full key bitmap width. It is used twice: once when okWidth is first computed from keyNormal.getWidth(), and again when startx is below padd and keyWidth is shrunk to width minus twice padd. The suffix "BI" is opaque to anyone who doesn't already know what it stands for. The Chinese comment above the constant explains it, and the English comment near the first use describes the OK square as a fixed share, so the name ought to say "ratio".

I rename it to OK_WIDTH_RATIO and update both uses. The value and the arithmetic stay exactly as they are. Because the constant is private, nothing outside this class can reference it, and a compile confirms no use is missed. No behavioural test is needed. Any existing layout checks on okWidth should still pass.